The SMS receiver and several other background launchers call coroutine helpers through project-local wrapper packages whose names are unclear and inconsistent, with two different package paths in use for the same helpers. They should call the standard Kotlin and kotlinx.coroutines runtime directly, so the code builds against the real libraries and reads consistently.

Right now SmsReceivedReceiver dedupes by putting messageKey and currentTime into processedMessages, then launches an SmsReceivedJob on AppScopes.getBackgroundScope() through CoroutineLauncher.launch, passing null, null, the job and a mask of 3. It imports that helper and Intrinsics from a local runtime package. Some other callers import the same names from a different local package, and SmsReceivedJob extends a local SuspendLambda with a local Continuation2. I want all of them on the real kotlinx.coroutines and kotlin classes. The launch becomes BuildersKt.launch$default with the same scope, the same two nulls, the same job and mask 3. It also needs the trailing null that the default-argument bridge takes.

SmsReceivedJob has to switch to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in the same step, or BuildersKt.launch$default will not accept it as the block here. Other callers with their own launches still need a look. Keeping mask 3 keeps the default context and start mode. A test should confirm that one received broadcast still launches exactly one job and that a duplicate messageKey is still skipped.